When two single files are compared and one of them is named bare, without a folder (for example "placeorder.txt" in the working folder), the comparison does not find it, so its statements do not appear in the report. Bare names should work like paths with a folder. Reading the file's "#" description line should also report its failures and always release the file.

In file mode the comparison takes the given names, keeps them as the file names, and replaces the version directories with `nameFile.getParent()` and `secondNameFile.getParent()`. For a bare name, `getParent()` returns null, so the directory becomes null and the full path built from it later probably points at nothing. Resolving through `getAbsoluteFile()` before `getParent()` gives the working folder for a bare name. It leaves a name that already has a folder pointing at the same place, now as an absolute path. I prefer this to special-casing a null parent with ".", because it covers both cases in one way. The same path handling is also used for the second file.

`getFileDescriptor` opens a BufferedReader that is never closed, and it prints and swallows any exception, returning null as if the file had no "#" line. I will switch to try-with-resources so the reader is always closed, and declare `throws Exception` so a read failure reaches the caller. I still need to check that every caller handles or declares it. A test should copy a file into the working folder, pass its bare name with the second file given as "v2/placeorder.txt", and check that the report shows "Place Order" and one of the first file's statements, "INSERT INTO AUDIT".